The attribute-loading code in FitStatisticImpl and several sibling implementation classes is cluttered with casts that do nothing. Values read from MdObjectAttribute are cast to String, states to int, association names to String, and the literal 0.0 is cast to double, even though the expressions probably already have those types. Each one draws an "unnecessary cast" warning and makes readers wonder whether a conversion really happens. I want these redundant casts gone across the affected classes. Nothing may change in behaviour: the same setters must be called with the same values, and the same fallbacks must apply.

In FitStatisticImpl, the method that fills the object from a map of MdObjectAttribute entries looks up each key: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, FitStatisticValue and Role. For each entry present, it calls the matching setter with getAttributeValue() cast to String and getAttributeState(). In the Name branch, mTmp is also cast back to MdObjectAttribute even though the variable is already declared with that type. The association dispatch casts getAssociationName() to String before comparing it with names such as "Changes". The two FitStatisticValue setters assign (double)0.0 in their else branches. None of these casts converts anything, so all they do is produce warnings and noise.

The sibling classes follow the same pattern: NumericExtensionImpl, LocalizedTypeImpl and AbstractPromptImpl. AbstractPromptImpl also casts getAttributeState() to int. I'll clean those classes together with this one so the codebase stays uniform. I'll check the other implementations that use this loading pattern and treat them the same way.

What I'm relying on is that getAttributeValue() and getAssociationName() are declared to return String and that getAttributeState() returns int. The calls compile without the casts if that holds. A setter taking Object could in principle also accept the uncast value, so I'll confirm the declared types directly. I won't make changes like widening those return types or adding Object overloads. Either would alter the API just to remove warnings, which is not the goal. The cast on the map lookup, (MdObjectAttribute)map.get(...), stays, because the map is probably untyped and that cast is needed.

The main edge case is overload resolution. FitStatisticValue has a String setter, and the comment says the value goes through it, so an empty string stores 0.0. NumericExtensionImpl's comment makes the same point about setNumericValue. If the uncast expression had a different static type, dropping the cast could route the call to another overload. With a declared String return type, the chosen method stays the same. The literal 0.0 is already a double, so the fallback value doesn't change. The association dispatch still throws NullPointerException on a null name and still matches names exactly.

One more point: the comment in the loader says that a value of another type throws ClassCastException. Once the explicit String cast is gone, it's worth checking whether that comment still describes where such a failure would occur. I'm leaving the comment's wording alone here.

No new behaviour needs testing, but a test should pin down that nothing moved. Loading a FitStatisticImpl from a map should still set each attribute with its given state. An empty FitStatisticValue should still store 0.0. Association names like "Changes" should still reach their setters. Equivalent loading checks for NumericExtensionImpl, LocalizedTypeImpl and AbstractPromptImpl would confirm the same values and states arrive through the same setters.